The generated group classes take their shared constants from several cache holders: the button name for Group19 in the BKOSA1 form, and the else-branch action list for the row-manager button handlers. Those action lists probably hold the same (likely empty) content, but different groups reach them under different names (elseBranchActions, elseActions, noActions). That makes the cache hard to follow and duplicates shared data. I want these common pieces to live in one consolidated place that every group uses, and the forms must behave exactly as they do today.

Today Group__BKOSA1__sid1__Group19 builds its single Field__StandardBitBtn from Cache.chunkTwo.group19ButtonName with attribute index 274. Its button handler binds three locals from BKFieldConnectToRowManager2. When local 0 is true, it assigns locals 1 and 2 to a[827]/a[830] and a[838]/a[841] and resets a[822] and a[833] to 0. Otherwise it runs an ActionList built from Cache.chunkOne.elseBranchActions. Sibling groups in BNODK21 and BNOTE370 do the same with Cache.shared.elseActions or Cache.shared.noActions, and they also use these lists in their restriction else branches. Each group picked its own holder, so the same else content is reachable under several names.

I am moving these references to a single consolidated holder, Cache.c1. The else action list becomes Cache.c1.ea18 everywhere, and the Group19 button name becomes Cache.c1.f19. I am keeping Cache.chunkOne.connectRowManagerResultType and Cache.chunkFour.connectRowManagerArgTypes in this file as they are. A smaller step would be to alias the old fields to one another. I am not doing that, because it keeps every name alive and leaves the cache just as scattered.

The key point is equivalence. Cache.c1.ea18 must hold exactly what each old else list held, and Cache.c1.f19 must hold the same name array as group19ButtonName. I still need to confirm that each old list held the same contents before I merge them. The groups not shown that reference these old fields must also be switched, and the old fields removed only after nothing refers to them. The array is now shared across many ActionLists, so I should check that ActionList never changes the array it is given. A test should check three things: the Group19 button's name is unchanged; pressing the button with a false local 0 leaves a[827], a[830], a[838] and a[841] untouched; and with a true local 0 it still applies the six assignments in order.